Our click listeners and fragments import androidx.navigation.ActionOnlyNavDirections under misleading aliases such as ActionIdDirections, SnackbarMessage, NavigationAction and ResourceItem. Kotlin's Pair is also aliased as ResultPair. Readers mistake these for project types. We want the real class names used everywhere so navigation calls are obvious at a glance.

In GoalsDashboardClickListener, the goals-listing click imports ActionOnlyNavDirections as ActionIdDirections and navigates with it to action_navGoalsListing_to_navGoalReflectionsCalendar. Other files do the same under different names. MoodLogsFragment and ItemClickHandler call it SnackbarMessage when posting mood state. The dispatch listeners call it NavigationAction, and ClickRouter calls it ResourceItem. DispatchCallback also aliases kotlin.Pair as ResultPair. Someone reading "SnackbarMessage(2131361967)" would assume a snackbar rather than a navigation action, and searching for usages of ActionOnlyNavDirections misses every aliased site.

The fix I want is to drop the `as` alias from each import and write ActionOnlyNavDirections, or Pair, at each call site. I could rename the aliases to something more accurate, but any alias still hides the real type, so I prefer plain names. Behaviour is unchanged, since the same constructor gets the same action ids. The main risk is a name clash if a file already has its own ActionOnlyNavDirections or Pair in scope, so each file needs a compile check. There is nothing behavioural for a test to pin down. A successful build plus the existing navigation tests is enough.